When the Juggernaut form's melee attack lands on a target that survives, the knockback goes in a fixed, odd direction unrelated to where the attacker stands. Targets should be knocked straight away from the Juggernaut, so the hit feels right from any angle.

Right now, after the hit lands within 4.7 of the target and the target is still alive (m_6084_), the code builds the knockback direction from a constant and a position. dx is MathUtils.sin(MathUtils.APPROX_PI) scaled by 2.05f, which is near zero and never changes. dz is the target's own absolute Z coordinate (m_20189_). Those go into m_147240_ with strength 2.35F. The push direction therefore depends on where in the world the fight happens, not on where the attacker is, and is mostly along Z.

I'll derive both components from the relative position instead: the Juggernaut's X minus the target's X (m_20185_), and the same for Z. That follows the usual knockback convention of passing the source-minus-target delta, and it is probably what m_147240_ expects, though the sign convention is worth confirming. Strength stays 2.35F, and the Player branch after it stays as is. If the two entities stand at the same X and Z, the delta is zero and the direction becomes degenerate. A test should hit targets from several sides and check that each one moves away from the Juggernaut.